The rating-prompt counters in RatingUtility are misnamed. resetRatingCounters and its private helper clearRatingPreferences do not reset or clear everything. They count one more answered prompt toward the three-answer limit and zero only the install-open count. Callers in the rate dialog's button listeners are misled about what happens. The names should say what the code actually does.

Today every button on the rate dialog calls RatingUtility.resetRatingCounters: cancel, feedback, and yes. That method only delegates to clearRatingPreferences. The helper increments the "enjoying_this_app_dialog_key" counter and resets "app_opened_since_installation_key". It leaves the update-open count alone. The doc comment already admits this with "Despite the name". The check in canShowRatingPrompt returns false once that counter is at least 3, so each call moves the user toward never seeing the prompt again. Nothing is being reset in the sense the name suggests.

I'll rename the package-private entry point to recordPromptAnswered and the private helper to countPromptAnswered. Behaviour stays exactly the same. I could collapse the wrapper into a single method, but keeping the two-level shape keeps this a pure rename. I'll also fix the doc comments and the comment inside canShowRatingPrompt that names the old method. The three listeners must switch to the new name. Two of their comments still talk about resetting the counters and probably deserve a look too. Since nothing changes functionally, a test should confirm that one call raises the display count by one and zeroes only the install-open count.